Across the app, every view lookup still wraps findViewById in an explicit cast to the concrete widget type. These casts are redundant noise that linting flags and that make each initView block harder to read. The wanted outcome is the same view wiring with the redundant casts gone, applied consistently in MainActivity and the other screens and adapters, with no change in behaviour.

In MainActivity.initView, iv_scan, iv_logo and iv_head are each fetched from titleView when it is non-null and from the activity layout otherwise. The whole ternary is wrapped in an ImageView cast. tabLayout and vp are cast to TabLayout and ViewPager. With the generic findViewById signature the target type is inferred from the assignment, so these casts add nothing. The tricky spot is the ternary. Each branch is a generic call, and Java can probably infer the type parameter from the ImageView field through the poly conditional expression, so dropping the outer cast should still compile. I'll confirm that by building rather than assuming. The branch logic and the following setVisibility(View.GONE) stay exactly as they are.

This is a mechanical cleanup, so I'll apply it the same way in the other activities, such as ServicePointActivity, FeedBackActivity and CommentListActivity, and in ViewHolders like CommentListAdapter's. Keeping it mechanical and uniform lowers the risk of a wrong type slipping in. No test needs to change. A successful compile plus a quick launch of each affected screen is enough to pin down that the views still resolve.